The project's audio and video player wrapper is written against an old ExoPlayer API that the newer ExoPlayer 2 library no longer offers. It still uses the player factory, the extractor media source with a minimum retry count, the default event listener base class, and the onTimelineChanged callback that takes a manifest argument. Against the newer library, the wrapper and the other player code that goes with it no longer compile. They should build and behave as before on the newer library, including retrying media loads three times and logging load errors, so the dependency can be upgraded.

Today IExoPlayer builds its player in four steps. It creates a DefaultTrackSelector from an AdaptiveTrackSelection.Factory that is given BANDWIDTH_METER, then a DefaultLoadControl, and then calls ExoPlayerFactory.newSimpleInstance. Finally it attaches an EventLogger subclass whose onLoadError logs the failure. Media comes from buildMediaSource, which uses ExtractorMediaSource.Factory with setMinLoadableRetryCount(3). A PlayerEventListener extends Player.DefaultEventListener, and an anonymous listener overrides onTimelineChanged(Timeline, Object manifest, int). The newer library has removed each of these, so the file has to move to the current equivalents.

Most of the work is mechanical. Construction goes through SimpleExoPlayer.Builder(context), which is given the same trackSelector and loadControl, so the buffering settings stay the same. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, so I drop that argument. That means track selection now depends on whatever bandwidth estimate the player uses internally, not on BANDWIDTH_METER. I keep BANDWIDTH_METER in buildDataSourceFactory, where the code still passes it. The onLoadError override has to match the new signature, in which LoadEventInfo and MediaLoadData are top-level classes in the source package, no longer nested in MediaSourceEventListener. The call to super stays, and so does the Log.e message.

For the media source, the replacement for ExtractorMediaSource is ProgressiveMediaSource.Factory, and createMediaSource takes a MediaItem, so I wrap the uri with MediaItem.fromUri. The retry count can no longer be set on the factory. I could accept the library's default retry behaviour, but that would quietly change how often a flaky load is retried. I would rather keep the existing intent by passing a DefaultLoadErrorHandlingPolicy that is built with a minimum loadable retry count of 3. The Chinese comment there, which labels the value as the minimum reconnect count, still describes it correctly.

Player.DefaultEventListener no longer exists. PlayerEventListener becomes an implementation of Player.EventListener. In the newer API that interface's methods have default bodies, so I probably don't need to add empty overrides. Still, every method the class overrides now has to match a signature that exists in the new interface, or the @Override annotations will fail to compile. onTracksChanged keeps its TrackGroupArray and TrackSelectionArray form. The onTimelineChanged override in the anonymous listener loses its manifest parameter. Other overrides in that listener, such as the playback-error or position-discontinuity callbacks if they are present, need a look against the new interface too, because their signatures may also have changed.

The same migration applies elsewhere. ExoPlayerImpl and the LocalAudio Weex module both build players the same way and also override the old onTimelineChanged. They construct ExtractorMediaSource directly with an ExtractorsFactory, and that becomes ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory), still wrapped in LoopingMediaSource. Their TrackSelection.Factory declarations become ExoTrackSelection.Factory. The build file's ExoPlayer dependency version needs to change too. Any remaining callers of player.prepare(MediaSource) probably still compile but are deprecated, so I'll leave them for now rather than widen the change.

Testing mostly means confirming that the module compiles against the new library and that playback still starts and buffers. An instrumentation or manual check should confirm three things. A local or remote file plays through IExoPlayer. An unreachable URL triggers onLoadError with the logged message, after the expected retries, before it surfaces as a player error. Looping playback in LocalAudio and ExoPlayerImpl still repeats the requested number of times.